When a critical-result form opens in the worklist preview pane, its OK button can end up off to the right, so the user has to scroll the preview sideways to reach it. The form should fit the preview's width so that OK shows without horizontal scrolling. This matters because confirming a critical result is a routine, time-sensitive step.

The preview pane's lower area is a plain JPanel with a BorderLayout, holding the order display panel to the north and the report area in the centre. Inside a scroll pane, a plain panel reports its full preferred width. A wide form therefore stretches the viewport sideways, and the OK button lands past the visible edge. The fix I choose is to make that bottom panel a ScrollablePanel that tracks the viewport width but not its height, keeping BorderLayout. Content then wraps to the visible width and still scrolls vertically. I prefer this over shrinking the form itself, because it fixes every form shown in the preview.

While I'm in this area, AccessionNumbersScrollPane clears its border with setBorder(null). A look-and-feel update probably reinstalls the default border on a null one, which would box the accession number after a live theme switch. I'll use an empty border instead, both at setup and in componentHidden. The tests should pin two things. In CriticalResultTest, after validating the window, converting OK's right edge into the enclosing JViewport must give a value no greater than the viewport width. In ReportingWorklistTabsTest, after updateComponentTreeUI, the accession scroll pane's insets must still be zero.